The game creator screen does nothing: opening it shows an empty activity, so users cannot make games from the app. It should let a user build either a this/that game (a question, two labels and two photos) or a rate game (one photo). Photos can come from the in-app image search or from a file on the device, and each one is uploaded as soon as it is chosen. Creating is allowed only once all the photos the game needs are in place. After posting, the new game should be offered for sharing on Facebook or Twitter.

Right now the activity class extends ActionBarActivity and has an empty body. It has no layout, no inputs and no behaviour. The work is to write the whole creator flow into it. A number of collaborators are involved: image loading listeners, post tasks, upload and create callbacks, the image search dialog, the share dialog and its handlers. Whether each of those already fits the hooks I call still needs a look.

The flow is driven by photos. I declare the activity a PhotoSelectListener, so the image search dialog can hand back a Photo. I load that picture through ImageLoader, write it as a JPEG into a single file in the cache directory, and start the upload. The file route uses ACTION_GET_CONTENT with an image type, copies the returned stream into the same file, and starts the same upload. I have onActivityResult return early if the request code differs, the result is not OK, or the data is null, so cancelling the picker does not leave a progress dialog up. Any IOException, and any failed load of the search image, dismisses the progress dialog and shows a long toast.

The order of uploads decides where a photo goes. onFirstPhotoSaved puts the uploaded photo into the rate slot for a rate game. For a this/that game it puts it into "this" and sets the load state to ANSWER_THIS_LOADED. onSecondPhotoSaved fills "that". onPhotoLoaded enables the create button only when the state is ANSWER_RATE_LOADED or ANSWER_THAT_LOADED. The upload callback and the image listeners probably move the state forward and pick the first or second hook. I need to check that they agree with these values, because the rate branch here does not set the state itself. Switching the game type through the radio group calls resetPhotos. That clears all three photo models, shows only the image views that fit the type, restores the placeholders, swaps the label hints and disables the create button. Without it, half-filled photos from the other type would be left behind.

The listeners, tasks and callbacks live outside this class but need its fields. Two other ways to give them access would be inner classes, or widening the fields. I prefer static accessors and hooks that take the activity as an argument. The fields stay private, and each collaborator gets a narrow, named entry point such as getThisPhotoModel, setUploadedPhoto, onGamePostStarted or setGameId. That keeps the collaborators small and separate without exposing the whole activity's state.

Posting picks GameRatePostTask or GameTotPostTask by type. While the post runs, a touch blocker and a progress dialog stop further input. onGamePostFailed undoes both and shows a toast. On success, onGamePosted fetches the game back by id. onGameCreated then dismisses the dialog and shows the share dialog, with a GameOptionsHandler for its actions and a cancel handler that finishes the activity. The first option opens the share-game intent. The second reports the share to the backend and opens a tweet that carries the question and the game's share URL. The layout needs the ids used here, and the strings needed are creator_uploading, creator_posting, creator_post_failed, creator_photo_failed and the four label hints.

A test should pin down the following. The create button stays disabled until the type's photos are loaded. The first upload lands in "this" (or the rate slot) and the second in "that". Changing the type clears the chosen photos. Cancelling the file picker shows no progress dialog. Both photo failure and post failure dismiss the dialog, and a post failure also hides the touch blocker.